The infrared key edit request still reads replies through the old message field and accessor and builds its packet with the static packet builder. The rest of the SDK now uses the session's packet builders and the new message accessors. Edit requests should follow suit, producing the same bytes and handling replies as before.

Today `onMessage` switches on `msg.what`. For type 28 it casts `msg.getObj()` to `ReceivedData` and passes its bytes to `handleResponse`. `buildPacket` calls `PacketBuilder.buildKeyCommand` with opcode 5 and every field of `infraredKey`. Message2 now probably exposes `type` and `getPayload()`, and packet building sits on the session instance. So I am moving this request to match the learn, send and other requests. Keeping a static shim would leave two paths that could drift apart.

The session method for key commands is `buildSetSceneDataPacket`, a name that is unclear for this use. It takes the same argument list in the same order, so I keep opcode 5 and the key's ID, name, type, x, y and remote ID in place. Type 28 is also answered for learn and send, so `handleResponse` still has to use the state value to tell them apart. I should check that `session` is set before `buildPacket` runs. A test should compare the bytes with the old builder for the same key, and check that a type-28 payload reaches `handleResponse`.